PointErrorReportJob still gets its API client from the old `xa.DataHub` holder. The other server jobs now reach the backend through `database.DatabaseHelper`. Point-error reports should use that same entry point, so the job builds against the consolidated helper and sends its requests like the others.

Today the job's `execute` path calls `DataHub.getApiClient().reportPointError(...)`. It passes the point id, login token, the `RoadLimitType.LimitType` name for `type`, an optional base64 image and the description. It then enqueues a retrofit `Callback<Boolean>`. The only dependency on `xa.DataHub` is that one call and its import. The sibling jobs (RateJob, PointImageJob, RoadErrorReportJob) and JobManager are moving to `database.DatabaseHelper`, which exposes a `getApiClient()` of the same name. The simplest consistent move is to swap the import and the receiver, not wrap or keep the old holder around.

Nothing else in the method changes: image encoding, argument order and the callback stay as they are. I still need to check that `DatabaseHelper.getApiClient()` returns the same client type with `reportPointError` and an identical signature. A test should confirm that a queued point-error job issues that request with the same arguments and still routes failures to `onFailure`.